In UdpSender, formatHost and parsePort take a parameter called host, but it is really a 17-character encoded value: twelve digits for the IP in triples, then a five-character port. The name blurs it with the hostname used for connecting. Renaming it and the vague tempString would make these helpers easier to read without changing what they return.

Today formatHost checks that its argument is non-null and exactly 17 characters long. It takes the first 12 characters, joins each group of three with a dot, and drops the trailing dot. parsePort applies the same length check, takes characters 12 to 17 as the port, strips one leading '0', and parses the rest, so "08080" gives 8080 and non-digits throw NumberFormatException. The parameter name host suggests a hostname. The log line above also builds a message from host and port, so the same word probably means two different things in this class. The local tempString says nothing about holding the octet digits.

I will rename the parameter to address in both methods and tempString to octetDigits, and change nothing else. Java passes arguments by position, so callers need no edits. Types, bounds and checks stay the same. Existing tests should still pass unchanged: a 17-character input gives the same dotted IP, "08080" still parses to 8080, and a null or wrong-length value takes the same path as before.